The IM chat tests cover sending messages in one-to-one and team chats, but nothing checks the team settings screen. Opening a group's settings should show the group's members by nickname, taken from the server's group info answer, and should offer a way to see the whole member list when the group holds more people than are laid out. Without a test, a regression in routing, the fetch or the member rendering would go unnoticed.

Right now the chat tests stop at messages: one case opens a team chat, sends "hello all" and checks that it appears. Team settings are reached through the UikitJointService that the uikit calls, so the test should go in the same way, by getting the service from ServiceLocator and calling goTeamSetting with main, the tid "9002", 0 and false. That is better than starting TeamSettingActivity directly, because it also covers the routing from the uikit side into the app's activity. I'll stub getGroupChatInfo with a group named 夜猫子, a memberNum of 12, and a members array holding only Ivy and Max. The gap between 12 and two listed members is on purpose. It makes the screen report more members than it shows, which is the case where "查看全部成员" should appear.

The test should fix four things. StartApp.next returns a TeamSettingActivity. After settling, a request to /getGroupChatInfo?tid=9002 was sent, so the tid from the call reaches the query. Both nicknames are laid out in the decor view. The see-all entry is present. I'll reuse the file's existing sent and shown helpers. The new imports are TeamSettingActivity, UikitJointService and ServiceLocator. The waits of 2000 and 1000 follow the style of the other cases. The test probably assumes the entry always shows when memberNum is above the listed count, and whether the activity does that still needs a look.